The learning cards screen's tests cover giving cards away, the cards' record, a record's detail and unclaimed cards. They do not cover using a card. Using a card is what puts a user into a class, and the dialog that follows has to tell them which class they joined and what their student number is. If that message breaks, or the server's class info stops reaching it, users are left without the details they need to contact the class teacher. Nothing would catch it today. I want that path covered.

The test class for JyMyLearningCardActivity already goes through donating cards (DonationDialog, then ShareDialog) and the record screens. It signs in, stubs course endpoints with serveCourses, starts the activity, and clicks views by id. No test presses the use button on a card row. So nothing checks what happens after the confirmation: the app asks for the class info, and ClassAllocationDialog reports where the user was placed.

I'll add one test in the same style. It signs in, serves getPurchasedStudyCardList with a single card named "Oolong card" that has one use left, and serves getClassInfo with a class name, student id and WeChat id. Then it taps ijmlc_use_tv on that row, confirms with tv_commit, and reads cad_title_tv from the latest dialog. I'll compare the full sentence, not just check that the class name appears. That pins down the fixed wording and the order of the class name and student number, and both come from the served JSON. A contains-check would miss a student id dropped from the sentence. The confirmation is probably a shared dialog whose button is tv_commit, which is why I click it through the activity helper. That helper's lookup still needs a check in case the button lives in a dialog window.

The test needs TextView and assertEquals imported if they are not already. I'll also update the class Javadoc so it lists using a card among what the tests cover. Only one card with one remaining use is in play, so the case of no uses left stays out of scope here.